The shared composable helpers for buttons, headers and cards still sit under a generic screens holder. Button call sites, including "Remove" and "Sign out" here, should call the button helper from its new owning class so every screen uses one consistent entry point.

Right now this action button calls AppScreensKt.NavButton in two branches. One is the "Remove" button, wrapping an AddonAction built with kind index 0. The other is the "Sign out" button, with index 1. Both pass false and true for the two flags, a null modifier, and 390 and 10 as the trailing ints. The helpers are moving into ActionHandler. Setup screen content, other action lambdas, the code-entry button row and the cancel dispatch all switch their NavButton, header and card calls over too. So this file has to follow, or it will refer to a helper that is no longer there.

I'll keep it a pure retarget. Labels, flags, the remembered lambda cast to n5.a_2, and the 390 and 10 masks all stay exactly as they are, so behaviour and recomposition shouldn't change. I won't add a local wrapper or a forwarding alias. The other call sites call ActionHandler directly, and this file should match them. A build check, plus a quick look that both buttons still render and fire their actions, should be enough.